The campaign test, like the other main-screen tests, sets up a registered user and starts the main screen through a helper that lives with the tests. Several test classes need this same setup. It should come from one shared place in the test host package, so every test registers a phone and opens the main screen the same way.

CampaignTest currently calls RegisteredPhone.register(false) to store a completed registration, then RegisteredPhone.startMain(host) to reach MainActivity. ContestCouponTest, MainShellTest and TicketDetailTest repeat the same two steps, and the setup should sit in one place alongside Host. In the new helper, startMain(host) does more than before: it registers a phone itself and then launches. This test needs the Preferences returned by register(false), so it can't use startMain, because that would register a second phone. It has to call register(false) and then launchMain(host), which only launches the app from the launcher.

For this file the work is the new import plus those two call renames. The body of the test is unchanged. The behaviour to keep is that the activity under test is the main screen reached through stored registration, with the push question already answered because firstLaunch is false. The campaign button should still be visible, and joining should reload the coupons and return to the tab.